The employment tests stop at the labour-task detail. They never open the farm-tool rental tab, so a rental listing could lose its title or its rental period unnoticed. Publishing a task also never checks that the chosen start day reaches the server. Both flows need coverage: rentals should show "租赁时长:30天", and a published task should carry a real start time.

The detail test taps a task and checks the phone number, title and click_num. I can extend it by going back, tapping "出租农具" and expecting "出租小型收割机" with "租赁时长:30天". This checks that the rental list renders and that its duration label is formatted. The mine-publish test is getting the same rental check, so the label should read the same everywhere.

The publish test taps start_time and accepts the picker with OK. It asserts task_type, lng and balance, but not the date. The picker opens on the app clock's day, which under Robolectric is probably the epoch. The stored start_time could then be 0 or close to it, which looks like no value at all. Rather than drive the picker to a set date, I'll move the clock forward with ShadowSystemClock.advanceBy two days before opening it. Then I'll assert start_time is greater than 0, which pins that the picked day is saved without depending on the exact timezone offset.